The gift card screen, where a gift card is shown and edited, cannot be reached through the app's path-based router the way other screens are being made reachable. Callers such as links or other modules need to open it by route, without a direct class reference.

GiftCardInfoActivity extends AbstractActivityPaySelfCustomizeShare. It is probably only started by an explicit Intent naming the class, which ties any caller to it. The project already imports ARouter's facade annotations elsewhere, and route constants live in RouterPath in the providercenter module. UserInfoEditActivity is getting the same treatment under RouterPath.Mine, so the fix here is to annotate the activity with @Route and point it at a path in RouterPath.Home. The constant GiftCardInfo still has to exist in that class. Centralizing the string in RouterPath avoids callers hardcoding paths.

I'm choosing the annotation over a hand-written route table because ARouter generates its mapping at compile time. That requires the module containing this activity to run ARouter's annotation processor. That's worth a check. The path also has to be unique and follow ARouter's group rules: a leading slash and at least two segments. Whatever extras the activity reads from its Intent must still arrive when it is opened by route, so any callers I convert need to pass the same keys. A test should navigate to RouterPath.Home.GiftCardInfo and confirm that GiftCardInfoActivity starts with its expected extras.